The premium per payment comes out wrong when the payment frequency changes. It relies on a number of payments that is not kept in step with the chosen frequency (annual, semiannual, quarterly, monthly). Each installment should be the total premium plus surcharge, divided by the number of payments per year for the selected frequency, so quotes stay correct.

In CalculosVI today, primaFormaPago is (primaTOT + recargoFormaPago) / datosvi.numPagos. The surcharge rate is looked up with indexFormaPago + 1. Nothing in this calculation sets numPagos from the current payment form, so the divisor is whatever some other code last stored there, if it stored anything. It can drift from the combo selection. The new coverage controllers call CalculosVI straight after each change of the payment-form combo. So I want the divisor fixed here, at the single point where the installment is computed.

I map indexFormaPago through a small array of payments per year, {1, 2, 4, 12}, in the order Annual, Semestral, Trimestral, Mensual. I assign the result to numPagos before dividing, so anything else that reads numPagos sees the same value. I rely on indexFormaPago being 0 to 3. An index outside that range, such as -1 with no selection, would throw, so I still need to check how the controllers set it. A test should pin the installment for each of the four forms against the total premium and surcharge.